The Android app has no Branch deep-linking/attribution set up, so Branch links and install attribution cannot work. The Branch SDK needs to be initialized when the application starts, alongside the other third-party SDKs, so that attribution and deep links function from launch onward.

Right now RydeApplication's startup code configures Braze with either the production or dev key, picked by isProductionEnv(), and then creates and warms up a FlutterEngine. Nothing initializes Branch, so any Branch session or link handling done later in an activity has no application-level instance to rely on. I want to call Branch.getAutoInstance(this) in the Application, right after Braze and before the Flutter engine starts. The auto-instance reads its key and test-mode settings from the manifest, so it fits better than passing a key in code the way Braze does. That means the manifest probably needs the Branch key meta-data and maybe an intent filter, and the build file needs the Branch dependency. I still have to check those other files.

Placement matters. Initializing in the Application makes sure the singleton exists before any activity calls into Branch. Session init and handling of links and new intents still happens in the launcher activity, and I need to confirm that part. Keeping production and dev separate probably happens through manifest settings rather than the isProductionEnv() check used for Braze. A test should confirm that Branch.getInstance() is non-null after the application starts and that app startup still gets to the Flutter engine.